The XY route tests don't check two things users rely on. After a successful login, the login screens should close and leave the game screen on top. When a player confirms cancelling their account, the account should be deleted and the game told it is logged out. Today a plain logout is the only covered case.

Today the route test logs in and checks that nativeOnXYloginSuccessed carries the right userid and token. It never checks which screen is left on top afterwards, so a login flow that stays open over the game would still pass. The separate logout test only logs in, runs "SDKLogout" and looks for nativeOnXYlogout. That path is simple. Account cancellation goes through a confirmation dialog and a server-side deletion, and nothing covers it.

I'll add an assertion that the last entry in Start.screens is MainActivity once login succeeds. I'll replace the plain logout test with one that opens "SDKShowCancelAccount", taps button1 to confirm, and then checks two things: nativeOnXYlogout arrives, and server.state.byUid returns null for that uid. The logout callback alone could fire without the account being deleted. Checking the server state pins the actual deletion down. Which button is the confirm button is an assumption I still need to check against the dialog code, and the SDK side probably needs work so this flow actually deletes the account.